The shared HCI mapping helpers live under a class imported from com.google.firebase.messaging and carry opaque one- or two-letter names such as g, b1, U0, Y, F0, Z0 and w0. Callers are hard to read and the package is misleading. The helpers should sit in the app's own namespace, with names that say what they do.

Right now WellaLinResult imports FcmExecutors from com.google.firebase.messaging. It collects board-wide messages through g(messages, globMsgL, common, true, null) and builds its network error through b1(result, first service frame's err). Nothing in those names says what the calls do. The Firebase package is also wrong for helpers that operate on HCI model types. The same class is used in ProductInfo, StopInfo, HciConnectionRequestService and the connection details code, so a rename here has to be applied in all of them together, or the build breaks.

I'll move the class to de.talnolor.messaging and rename each method to match what it does: addMessages, toErrorResult, getOrNull, getOrThrow, buildGenericMessage, toPlatform, parseHciTime, reconstructConnection and restoreConnection. Another option is to leave the short names and add wrapper methods, but that keeps two names for every helper. A plain rename keeps the behaviour exactly as it is. getNetwork still reads frame 0, so an empty frame list still throws. The order in which messages are collected stays the same. I still need to check the other callers that aren't listed yet. Tests should pin down message order and the error mapping.